The finance cache uses its own serialization helper to save and load its lists. Other caches, such as the kline cache and the option store, go through the shared file utility. The finance cache should read and write through that same utility so cache handling is consistent and there is one place to maintain.

FinanceCache writes a list of FinanceBean into a file named "finance_" plus the kind, under AppSettings.getCache1Dir(). It uses SerializeUtils.saveObject for this. loadCache reads the file back with SerializeUtils.readObject and casts the result to an ArrayList. A null result means nothing could be read. KlineCache and OptionStore are moving to FileUtil.writeObject and FileUtil.readObject, so this class is the odd one out. I will switch both calls to FileUtil and leave the path building and the unchecked cast as they are.

The main thing to confirm is that FileUtil.readObject returns null on a missing or unreadable file, like the old helper did. Otherwise the null check in loadCache would stop being accurate. The FileUtil class comment says read failures give null and write failures are only logged, which matches. It is still worth checking how it handles a file left by the old helper. After that, I need to look for any remaining callers of SerializeUtils before it can go. A test should save a list for one kind and load it back, and it should also check that an absent kind gives null.